The mentions ("@") message list presenter no longer builds against the current paged-request class, and neither do the comment, system-notice, follow and tag-search lists. These lists need to compile and load again, with each screen's callback still receiving the parsed message list model.

In loadMessages, AtMsgListPresenter creates its RawPageRequest lazily and passes an explicit type argument, MineMsgListResp.MineMsgListModel. The URL, the common params from NetUtils.getCommonParams(), MineMsgListResp.class and a RawPageRequest.PageCallBack<MineMsgListResp.MineMsgListModel> follow. The other presenters fail at the same spot: explicit arguments on RawPageRequest and PageRequest, the two-argument form in TagSearchPresenter, and the diamond in FollowListPresenter. So the request classes' type parameters probably no longer match what callers write. They may be no longer generic, or generic in a different way.

I could hunt for the right type arguments, but the sibling presenters are being fixed by calling the constructor with no type arguments. I'll do the same here for consistency. The callback keeps its own type argument, so onSuccess(boolean isRefresh, MineMsgListModel data) stays typed, and nothing else in the method changes. I still need to check the declared type of the pageRequest field and any unchecked warnings. A test should show that the list loads, that refresh and load-more both reach onSuccess with the parsed model, and that the request is created only once.